When generated SQL embeds non-string values such as dates, enums or characters, they are written without quotes, which yields invalid or misinterpreted SQL. Only numbers and booleans should be written bare. Every other value should be quoted, with inner single quotes escaped the same way strings already are.

Right now createValueSql quotes only String instances and falls through to a bare toString() for everything else. That works for integers or booleans. But a java.util.Date, a LocalDateTime, an enum constant or a Character comes out as raw text like 2024-01-01 or ACTIVE. The database then reads that as arithmetic, an identifier or a syntax error. The default branch is simply too broad.

I'm flipping the test so the bare branch is the narrow one: Number or Boolean get toString(), and everything else is wrapped in quotes with ' doubled. This is better than adding more instanceof checks for strings, because any type I haven't thought of is quoted safely by default. A null value still throws from toString(), since it falls to the quoting branch, and the comment should say that. Tests should cover an Integer, a BigDecimal and a Boolean staying bare, and a String with an apostrophe being quoted and escaped. They should also check that an enum and a date are now quoted.